The network tasks in this package each stop the background service after a response by looking it up from the task's Sync through InventoryValueUtils. That puts service lifecycle in a general helper. Every task should stop the service through one shared owner instead, so shutdown is consistent and the helper dependency goes away.

Today GetAssetListDetailTask, once a response has been handled, calls InventoryValueUtils.getSyncService(sync).stopService(context). Its comment says this runs after both success and HTTP error. Sibling tasks do the same thing, some through getSyncService and some through getTaskService, and the import path differs between them: support.common.util.helper versus helper. So a static utility has to pick a service based on the Sync, and every task has to import it. I'd rather route all of these through a single manager reached with ClearTaskServiceManager.getInstance().stopService(context). That gives one place that decides whether stopping is allowed. It is better than adding another selector method to InventoryValueUtils.

In this file the call stays at the same point, after the success and error branches, and the InventoryValueUtils import goes. That import needs a look to confirm nothing else here still uses it. The sibling tasks change the same way, including the conditional call for method 37 in GetConfigurationTask and the error-path calls in the store tasks. Whether the manager still needs the Sync to choose between sync and task services needs a look too. A test should check that stopService runs once per response on both the success and HTTP-error paths.